On the alarm record detail screen, the deal section and the deal result rows can show the wrong state when the screen loads a second record in place. After I deal with an alarm on the screen, the status, result, time, people and remark rows stay hidden. If a notification for an undealt record comes in while a dealt one is open, the deal input is missing. Each load should show exactly what that record's deal status calls for, whatever the screen showed before.

The detail activity binds an alarm DTO into views that stay alive across loads. The deal-status handling is one-sided. When getDealStatus() is 0 it hides mLayoutRecordDealStatus, mLayoutRecordDealResult, mLayoutRecordDealTime and the people and content rows, but it never makes mLayoutDeal visible. In the first branch, the nonzero path hides mLayoutDeal and fills the texts, but it never makes those rows visible. That works for a fresh screen whose layout defaults match. It breaks as soon as the same activity binds again. That happens after a successful deal, where the record comes back dealt but its rows were hidden by the first bind. It also happens when a SyncInfo notification for another record arrives while the screen is open and swaps a dealt record for an undealt one.

The simplest sound fix is to make every branch set all the visibilities it depends on, instead of relying on what the XML starts with. So the undealt paths in both record branches set mLayoutDeal to VISIBLE, and the dealt path sets each result row to VISIBLE before filling the texts. I'd rather do this than reset every view at the top of the bind, because keeping each branch complete reads more clearly. I still need to check that the second branch's dealt path, the one that hides mLayoutRecordLastAddr and shows the start-address tab, also restores the rows rather than relying on defaults.

Tests should pin both directions. After dealing, mLayoutRecordDealStatus becomes VISIBLE and the sent dealResult and remark match. After a notification for a different record while the screen is open, the deal input and the rows match the new record's status.